In the return-apply screen's order-detail response handler, the local list variables are named `orderProduct` and `order`. Those singular names read like single items even though they hold whole lists, and `orderProduct` sits right beside the `orderProducts` field, so the two are easy to mix up. I want these locals renamed to plural names that say they are collections. The screen's behaviour must not change at all. The goal is that the next person editing this handler does not confuse the response list with the adapter's backing list.

Today the handler takes the product list from `orderTotal.getOrderProduct()` and stores it in a local called `orderProduct`. It clears the `orderProducts` field, calls `addAll` with that local, notifies the adapter, and then loops over the same local to check each product's `DBState` against -2. It puts `orderTotal.getOrder()` into a local called `order` and loops over it; the comment says only the first entry is used. The only trouble is naming: `orderProduct` and `orderProducts` differ by one letter but mean different things. One is this response's list and the other is the adapter's data. I'll rename them to `products` and `orders`. These names describe what the lists hold and don't clash with the field. A sibling return-info screen gets the same clean-up, where `iWReturnsaleProduct` becomes `returnProducts`.

This is a rename only. The null checks, the clear-then-add order, the `DBState` loop and the first-order handling all stay as they are. I'm not going to add a null guard on the lists here, because that would change behaviour and doesn't belong in a rename. I need to update every use inside the handler, including both for-each loops and the `addAll` call. The new `products` local must not shadow a field of the same name in this class; I still need to check that. A quick manual run of the screen is enough, since there is no behaviour to pin down in a test.